The services tests only cover calls that go from Unity into the plugin. Nothing covers the opposite direction: the core calling into Unity the way a game's own code does through the plugin scope. Two paths need coverage. A remote config update should reach Unity carrying the config JSON under a "variables" key. A custom rate-us popup should finish exactly once with Unity's answer, and should finish as skipped when Unity answers with nothing. Without these tests, a regression in how outbound calls are encoded, or in how the popup callback resolves, would go unnoticed.

ServicesTest extends PluginHost and drives Network, External, GDPR, RateUs, Support and Notification by calling through PluginProxy. It then checks the results, for example the Crashlytics non-fatal count. Every one of those tests goes from Unity into native code. The reverse direction has no coverage. In that direction the core emits a call to Unity through an API's apiOutput, and Unity may answer on a callback. That is the gap to close. I'll add two tests, labelled O1 and O2, and widen the class doc comment to mention them.

For remote config, the natural trigger is what a game would do. I get ICoreRemoteConfigApi from Plugin.scope and call apiOutput.update with a raw JSON string. Then I check that the last recorded UnityCall is method "RemoteConfig.Update", payload {"variables":{"level_cap":5}}, and an empty callback. Comparing the whole UnityCall fixes the wrapping key and also shows that no callback is expected. I'm assuming UnityCall is a value type with equality and that unityCalls records outbound messages in order. PluginHost probably provides both, but I still need to check.

For the custom popup, I call showCustomPopup on the ICoreRateUsApi output and collect each resultType into a list. I take the last Unity call, assert its method is "RateUs.ShowCustomPopup", and answer through proxy.callNativeMethod with the callback id it carried. The edge case that matters is a duplicate answer. I send the same {"rating":4,"leaveFeedback":true} payload twice and expect exactly one result, Other(rating = 4, leaveFeadback = true). The field name is spelled the way the RateUsCustomPopupResult type spells it. That check fixes one-shot completion, so a second callback must not deliver again.

The second edge case is a null answer. I open a fresh popup and invoke its callback with a null payload. The result should be Skipped, and it should be the only entry after the first one. Going through callNativeMethod, rather than reaching into the callback directly, exercises the real proxy routing. No production code changes are planned. If either test fails, the fault is in the outbound encoding or the callback resolution, and the fix belongs there.